The heartbeat handshake in this file reads the device's hello answer with a private line-reading helper of its own. The project already depends on a library whose line reader does the same job: byte by byte, without consuming data after the line. Keeping a hand-rolled duplicate means two line-reading implementations to maintain and test. The hello read should rely on the shared reader instead, with unchanged behaviour for terminators and end of stream.

Today `readHelloLine` takes the socket's `DataInputStream` and reads one byte at a time into a `ByteArrayOutputStream`. It stops at `\n`, strips a trailing `\r`, and returns null only when the stream ends before any byte arrives. A partial line at end of stream comes back as a string. Reading byte by byte matters because `beat()` and later exchanges probably keep using the same stream, so a buffered reader would swallow bytes meant for them. The lorvorio NMEA `LineInputStream` is a byte-wise line reader with `readLine()` returning null at end of stream. I'll wrap `dataStream` in it inside the existing `withTimeout` and delete the helper along with the now-unused `ByteArrayOutputStream` import. I'm not swapping in a `BufferedReader`, since that would read ahead.

What I still need to check is whether `LineInputStream` decodes with the same charset as `CHARSET`, handles `\r\n` the same way, and returns a partial trailing line rather than null. If any of these differ, the JSON decode changes behaviour. A null or bad result still falls through `json!!` into the catch, which logs and returns false. I should also confirm that `CHARSET` and the `InputStream` import are still used elsewhere before dropping them. Tests should cover a CRLF-terminated hello, data after the newline staying in the stream, an immediate end of stream giving false, and malformed JSON giving false.